Thumbnail lookup in FilesItemVo declares a local named `thumb` that hides the `thumb` returned in the other branch, so a reader can't easily tell which one each line means. The name should make clear it is the cached thumbnail file, and behaviour must not change.

When no system thumbnail is found, this branch builds a File for "<name>._thumb" in the download thumbnail directory. If that file exists, it decodes it with BitmapFactory and returns the bitmap. The local holding that File is called `thumb`. The else branch returns a different `thumb`, probably an outer value or property holding the system thumbnail. Inside the branch the local shadows that name, so one word refers to both a File and a Bitmap. That is easy to misread and easy to break in a later edit. I am renaming the local to `thumbFile`. This matches the name I am giving the same "._thumb" File in FileListPageView, where it is created, and it fits the other unclear names I am cleaning up there, in SecFileUtil and in SecAlbumPageView.

I am renaming the local rather than the outer `thumb` because that name is probably used elsewhere, while the local is confined to this block. Both of its uses, the exists() check and the FileInputStream path, have to change together. Nothing else changes. The path is still built by plain concatenation, and the else branch still returns the outer `thumb`. A test should confirm two things: an existing cached thumbnail is still decoded and returned, and the else branch still returns the original thumbnail.